The auto-trade on/off test checks the success message by comparing only the most recent toast. When another toast appears after the "Tắt sinh lệnh tự động thành công" message, the check fails even though the message was shown. The test should pass whenever that message appears.

Right now the test waits until `ShadowToast.getTextOfLatestToast()` equals the success text. That only holds while the success toast is still the last one. If anything else shows a toast during the polling window, the condition never becomes true and the ten-second wait times out. The test fails for reasons that have nothing to do with switching auto-trade off. The same latest-toast pattern appears across the other test classes, so I am changing those as well.

`ShadowToast.showedToast(text)` asks whether that text was shown at any point, not whether it is still last. The trade-off is that stale toasts also count. A matching toast left over from earlier in the test could satisfy the check too soon. That is why the order loop in the panel test resets the shadow before each click. This test probably needs a similar look at when toasts are reset. The assertions that follow, on the `onCopy` registration value and on the button label turning back to "ON", still show that the state really changed.